In the basketball match-guess screen, tapping a betting board to open the score-selection dialog no longer works against the current board model and bet dialog. The side, bet label and match id are read through accessors that the board no longer offers, and the listener is wired through an old setter name. The screen needs to build the bet info from the board's current fields so that betting works again.

Right now the fragment builds a `MatchDataInfo` from the tapped board. It reads `board.getSide()` to decide between "1" and "-1", `board.getBetName()` for the match line, and `board.getTypeId()` parsed with `NumberUtils.parseInt` as the match id. It then wires the dialog through `betDialog.setListener`. The board model and `BetSelectScoreDialog` have moved on. The dialog now exposes `setOnScoreSelectListener`, and the board's equivalents are probably `getIndex()`, `getLabel()` and `getTitle()`. I need to confirm against the board class that `getTitle()` really carries the numeric type id, because `parseInt` on a non-numeric title would yield a bad match id.

The smallest fix is to switch to the new accessors and the new setter, keeping the surrounding logic. The comment's behaviour stays: only 1 maps to "1", everything else maps to "-1". So I need to check that `getIndex()` uses the same 1/2 encoding as the old side. The dialog is still recreated on every tap, and only the last instance gets dismissed. A test should pin down three things: the side mapping for index 1 versus 2, the label landing in `Match`, and the parsed match id reaching the dialog arguments.